The artist page has no action bar entry in the Java form its lambda (MultiScreenLambda, kind 1, its restart) expects, so that call cannot resolve. Users need at least a working "播放全部" (play all) button so they can start an artist's songs from the page.

This file already holds thin entry points for the artist page that take the composer, changed and default parameters. For example, updateArtistSearchField simply forwards to the playlist search field. The action bar has no such entry. I add a composable with the same shape: four Function0 actions with play all first (the order artistActions uses), a nullable modifier, and the trailing composer arguments. It returns Unit so the caller receives a value.

For now it draws a single TextButton labelled "播放全部" that invokes playAll. The other three actions are accepted to keep the signature, but nothing draws them yet, and the modifier is not applied. Both still need a look later. A test should check two things. Tapping the button invokes playAll exactly once and does not invoke second, third or fourth. A null modifier causes no failure.